On the change-password screen, a new password made only of letters and the ^ symbol, such as "abc^", is rejected as "密码过于简单" even though it mixes letters with an allowed symbol. Such passwords should be accepted, and the rule should behave the same as on the registration screen.

The strength check in ModifyPassWordActivity uses a regex with three negative lookaheads, one per kind of character, followed by the allowed character class. The letters lookahead is written as [a-zA-z], with a lowercase z. That range runs from A through z, so it also covers the characters between Z and a, including ^. The allowed class [a-zA-Z\d!@#$%^&*] accepts only ^ from that stretch. The others, such as _ or [, fail the class anyway. So the only visible fault is that letters mixed only with ^ count as "all letters" and are refused.

The fix is to write the range as a-zA-Z so it matches the allowed class. Rewriting the whole rule is not needed. The same regex is in RegisterActivity and gets the same fix so both screens agree. A test should check that "abc^" and "abc123" pass, and that "abcdef", "123456" and "!@#$" are rejected.